If the connection drops after a poster's detail has already been opened, while it is still loading its top reviews, the detail screen should not crash. It should tell the user that the network is not connected, with the same "网络未连接" message shown elsewhere. Today nothing guards this case: a failed request that starts after the screen came up may throw on a background thread and bring the app down. I want a regression test that opens the detail, loses the server mid-way, and requires both the message and the absence of any uncaught exception.

The test class currently has a helper, `open(int posterId)`. It finds the poster in the server's `posterList?page=0&size=30`, builds an Intent with it, and drives the activity through `setup()` in one go. It then waits for the recycler view to get an adapter. To simulate the connection vanishing after the detail is asked for, I need to build the activity with the real intent while the server is reachable, since looking up the poster itself hits the server. Then I need to break the host before the later lifecycle steps. So I'll split `open` into an `intent(int posterId)` helper that returns the Intent and keep `open` as a thin wrapper over it. Existing tests stay unchanged.

In the new test I call `create()` with the real host. Then I set `Config.host` to an address where nothing answers, labelled in the test as making the top reviews unobtainable. After that I run `start().postCreate(null).resume().visible()`. I'm probably relying on the top-reviews request being issued after create, which I should confirm in the activity. If it actually fires in `onCreate`, this test wouldn't exercise the drop. A crash on a worker thread wouldn't fail a Robolectric test by itself, so I swap the default uncaught exception handler for one that collects throwables. Then I assert the list is empty by comparing it against an empty ArrayList, which also prints the crashes on failure.

The wait uses `Ui.waitFor` on the screen's texts containing "网络未连接". The `finally` block restores both `Config.host` and the original handler, so a failure can't poison later tests. Whether the activity already shows that message on this path or needs a fix is what the test will reveal. Nothing outside this test file needs changing for the test itself.